The advertisement list view, and the related list views, call methods on the pull-to-refresh list, its wrapping adapter and the divider builder under short, unclear names that don't match the library's public API. They need to use the library's real calls so the views build, refresh correctly and show the intended thin grey dividers.

Right now, once a page of data is loaded, the view calls `recyclerView.o(...)` with the item count and then `wrapperAdapter.f()`. During setup it builds the divider with `size(R.dimen.dp_1)` and `color(R.color.tF0F0F0)` and attaches it with `recyclerView.a(divider)`. None of these names says what it does. They probably don't resolve against the recycler library the project builds with. The intent is still clear: finish the refresh with the loaded count, tell the adapter its data changed, and add a 1dp divider in the colour `tF0F0F0`. So I'll map each call to its named equivalent: `refreshComplete`, `notifyDataSetChanged`, `addItemDecoration`, and `setHeight`/`setColorResource` on the builder.

I'm picking `setColorResource` over a plain colour setter on purpose, because the argument is a resource id. Passing the id as a raw colour would draw the wrong colour. The null check on `pageVo.getData()` stays, so an empty page still reports 0.

The same pattern appears in the house, stick and message list views and in `MessageActivity`, so they all need the same treatment. `wrapperAdapter.m()` is just as unclear and still needs a look. A check should confirm the view builds, the refresh indicator stops after a load (including an empty one), and dividers appear at the right height and colour.